In the settings panel header, the spacing between the title, the header buttons and the close button is written as a bare 4 in several separate places. These are the minimum-width calculation, the right-to-left button placement, the title's clipping box and the header plate's right edge. If someone changes the spacing in one place and misses another, the measured width and the drawn layout disagree, and the title or plate overlaps a button. I want one shared value for this gap that every header calculation uses. The panel should look exactly as it does today.

The header layout depends on one gap in several spots. The minimum-width calculation adds the title width, a 4 gap, 19 for the close button, another 4 and EDGE. placeHeader starts 19 plus 4 left of headerRight and steps each visible button left by its width plus 4. titleBox stops the title 4 short of the close button or the nearest visible header button. headerPlateRight stops the plate 4 short of the first visible button. Each of these assumes the same spacing, but nothing ties them together. Changing one literal breaks the agreement: the width need stops matching what placeHeader lays out, or the title box runs into a button.

I'll send every one of these uses through a single named constant, HEADER_GAP, and make sure it is declared in this class with the value 4. The pixel output then stays the same. I'm only replacing the 4s that mean header spacing. The 19 for the close button is a different measurement. Folding it into the same name would mix two meanings, so it stays a literal for now. EDGE and ROW_GAP already have their own names and are left alone. The 12 and the 10 in the body and title calculations are also unrelated to this gap. The comments that say "a 4 gap" and "4-pixel gap" will still read as correct while the value is 4. They could mention the constant by name so they don't drift if the value changes.

Placement and clipping have to use the gap the same way, including the case where every header button is hidden. In that case titleBox falls back to the close-button bound and headerPlateRight to left plus width minus EDGE, and only the second of these is untouched here. A test should give the same header layout as before: button x positions, the title box's width and the plate's right edge for a given title and set of visible buttons. Ideally it also checks that the computed minimum width leaves the title box at least as wide as the measured title.